The data-binding classes in the khcome package, such as HomeSaleDetailsFragmentBinding, match and notify variables by hard-coded integer ids (77 for model, 51 for fragment, and others elsewhere). If the generated BR id table is renumbered, these bindings quietly stop accepting variables and send the wrong property notifications. They should follow the project's BR ids so that binding stays correct when variables are added or reordered.

At present, setVariable in HomeSaleDetailsFragmentBinding compares variableId against the literals 77 and 51. setModel and setFragment call notifyPropertyChanged(77) and notifyPropertyChanged(51). The comment already says these must match, but the literals only stand for entries in app.khl.gdktxtech.com.khcome.BR, and nothing ties them to it. When BR is regenerated with a new ordering, an id that is no longer declared gets false back, and notifications fire for whatever field now has that number. I will import BR and use BR.model and BR.fragment in both places, so the check and the notify always use the same constant. An unknown id still falls through to the else branch.

The same literals appear in the sibling bindings: SearchFragmentBinding, SearchDiaryFragmentItemBinding and the DiaryDetailsItem bindings. There, 67, 23 and 26 become BR.item, BR.click and BR.context. All of them need converting together, and I still need to check which other classes contain these numbers. BR must actually declare every field used, or compilation fails, and that failure is the check I want. A test should call setVariable with BR.model and BR.fragment and expect true with the getters returning the values, expect false for an unrelated id, and confirm that a property-changed callback receives the BR id.